Logging across the app and the diagnosis SDK goes through several different logger entry points with unclear names. We want every call to use the Orhanobut Logger, so output is consistent, one logging library is configured, and calls are readable.

In this external-memory feature, the memory details and any caught exception message go through com.logging.core.Logger's log method. Other files use Logger.debug or the unclearly named com.a.b.e with methods a, b and c. I'll switch the import to com.orhanobut.logger.Logger and map each call by its apparent level. Here log and debug become d. Elsewhere, e.a becomes d, e.c becomes i, and e.b becomes Logger.e. Only the logging calls change, so feature.status is still set to 1 on the same path.

One edge case is e.localizedMessage, which can be null in Kotlin. I need to confirm that the overload of d the compiler picks accepts a null. The SDK module probably needs the Orhanobut dependency declared, and a log adapter registered at startup, or nothing prints. That setup still needs a look. A clean build of both modules, plus a quick run showing the memory JSON in logcat, covers this.